The load-failure alert in the receiver-address list refers to its icon, title and close-button label by raw integer resource IDs. Nobody can tell what they point to, and they silently break if resources are regenerated. The dialog should reference these resources by readable, named identifiers.

When the address list fails to load, LoadAddressListTask builds an AlertDialog. Its icon is 2130837662, its title is 2131165224, and its neutral button text is 2131165225. These are literal resource IDs. A reader has to look each one up to know which drawable or string it means. Because they are frozen numbers and not references into the generated R class, any reshuffle of resources can make them point at the wrong thing without a compile error. The fix is to use R.drawable.dialog_alert_icon, R.string.dialog_notice_title and R.string.dialog_close_button. The behaviour stays the same: the message still comes from result.status.message, the button still uses LoadFailDialogClickListener, and the dialog is still shown through runOnUiThread.

I use the same names in ShowSetDefaultMessageRunnable, which builds a dialog with the same icon, title and button label, and the other address and city classes get the same treatment. That keeps one set of shared resources and not two. Those resource names have to exist in the project's resource files, and R here must resolve to the app's class, since some lines in the other classes fully qualify cn.zhui.client2669515.R. A test, or at least a manual check, should confirm the failure dialog still shows the same icon, title and close label.